The output configuration dialog hard-codes its hover help text and its numeric limits inline. That includes the long HTML tooltips for duty cycle, ramp, window, limit, invert and gear settings, the 12000 RPM and 100.0 PSI field ceilings, and the six-gear count. The gear and global settings dialogs repeat the same values and similar text. Any change to wording, gear count or device limits means hunting through several dialogs and risks them drifting apart. All of these should come from one shared place, so that every dialog agrees and a single edit updates them all. What users see should not change.

Right now `OutputConfigDialog` builds each tooltip as a string literal at the point where the component is created. Many are multi-line HTML concatenations, such as the progressive type combo box, the PWM frequency field and the throttle-angle thresholds. The numeric bounds are literals too. The non-Project-Nine boost turn-on and turn-off fields use `EditorDecimalTextField(100.0)`. The RPM fields use `EditorIntegerTextField(12000)`. The gear checkbox array is sized `[4][6]`, and its construction loop runs `j < 6`. The same 12000 and 100.0 ceilings, and the same six-gear assumption, appear in `GlobalSettingsDialog` and `GearSettingsDialog`. The gear dialog's own class comment admits the count "must change everywhere at once".

The root problem is duplication with no single source of truth. The device limits and gear count describe the hardware, not any one dialog. So I'm moving them, together with the tooltip text, into a shared definitions class in the `drabeVan` package. Every dialog imports it. Inside this file that means the gear array dimension, the gear loop bound, the boost and RPM ceilings, and each `setToolTipText` argument all refer to named constants.

I considered a smaller step: local constants inside each dialog, or a per-dialog resource bundle. Local constants still leave three dialogs with their own copies of 12000 and six gears. A resource bundle is heavier than this code needs, and nothing here does localisation. One plain class of static finals keeps call sites readable and lets the other dialogs share the same names. Tooltip constants follow a prefix by area, such as OUTPUT_, PROFILE_LIMITS_ and VEHICLE_, so it stays clear which dialog owns which text. A couple of the output names have odd spellings. That is cosmetic, but I'll keep them consistent between where they're declared and where they're used.

I need to be careful about what stays put. The Project Nine branch keeps its explicit `-100.0, 100.0` range. I'm only replacing the single-argument form used otherwise. The throttle fields stay at `100.0`, the duty-cycle and ramp fields at `100`, the limit fields at `60`, and the frequency field at `1000`. Those are field-specific, not device-wide. The speed combo box currently uses the same throttle-angle wording as the TPS combo box, so it will point at that same constant. Its wording is worth a separate look later. The Javadoc on `setSpeedOff` only restates what the method does and says the name is kept, which adds nothing, so I'm dropping it. The tooltip text should move over verbatim so the UI is unchanged. The point is to relocate it, not rewrite it.

Outside this file, `GlobalSettingsDialog` needs its boost, launch duty cycle and launch RPM bounds and its WBO2 and launch tooltips rewired. `VehicleConfigDialog` needs its double-RPM, injector, shaft-speed and engine-configuration tooltips rewired. `GearSettingsDialog` needs every `[6]` array and its class comment updated to the shared gear count. Any other `6`-based gear loops in the project probably need the same treatment, and I'll search for them.

For testing, a test should construct the output dialog and assert that `gearEnabledCheckBox[i]` has exactly the shared gear-count length for each of the four outputs, with a non-null checkbox in every slot. It should also pin the boost and RPM field maxima to the shared constants in the non-Project-Nine case, and check that the Project Nine boost range is still ±100. Finally, it should compare a sample of tooltips, such as the progressive type, frequency and invert tooltips, against the previous wording to catch accidental text changes during the move.